The native HTTP channel still writes its log lines through the old logging entry point, while the rest of the SDK now logs through the native logger. It also passes the owning thread id where a message placeholder number is expected, so the thread id is not printed as itself. The channel should log the same events through the shared logger with the thread id as plain text. Callers also need a concrete response object from a transfer that exposes the data, status, raw headers, headers by name, HTTP code and internal error, plus a readable summary for the logs.

Today every log statement in NativeHttpChannel goes through Logger.LOG. The other classes, such as the Bluetooth connection and the SDK API, are moving to NativeLogger.LOG with the same appendWithThread, appendPlaceholder, appendText and newLine chain. So this class is the odd one out. Once the old entry point goes away it is probably dead weight at best and a build break at worst. The fix is a direct swap to NativeLogger.LOG at every call site: disconnect, transfer, the cookie handling, the native status mapping and the sleep loop. The placeholder numbers and the order of the appended parts stay as they are, so the log output reads the same as before.

Three statements need more than a rename. In disconnect and in the CONN_CLOSED and WRONG_THREAD branches of transfer, threadId goes into appendPlaceholder. A placeholder argument is a message number, not a value. Passing a thread id there either looks up an unrelated message or fails to fit the parameter, because threadId is compared with Thread.currentThread().getId() and so is a long. The intent is clearly to record which thread owns the channel, so I append it as text with String.valueOf(threadId). I am not inventing a numeric append for longs; appendInt exists, but it would have to narrow the value.

The second need is the response type. transfer returns resultBuilder.build(), and the builder gathers status, data, header, httpCode and code. Those five values need a concrete AstResponse to land in, so I add a small immutable nested class that copies them from the builder in its constructor. It returns them through getReceivedData, getStatus, getReceivedHeader, getHttpCode and getInternalError. Whether build() already constructs this type, or has to be pointed at it, still needs a look. A nested class keeps the builder's fields package-private instead of exposing setters to other code.

getReceivedHeaderMap splits each header line at the first colon. It keeps the line only when the colon is past position zero, and trims both the name and the value. Lines with no colon, like the HTTP status line, drop out. So does a line that begins with a colon. Repeated header names collapse to the last one, because a HashMap put overwrites earlier entries; callers that need every Set-Cookie line should keep using the raw list. toString reports status, httpCode, internalError, the byte count of data and the number of header lines. That summary goes into the log line for placeholder 113, which is better than dumping the body. toString dereferences data and header, and the map loop dereferences header. I need to check that the builder always holds non-null values for every path through transfer, including the early CONN_CLOSED and WRONG_THREAD returns.

Alongside this, the imports need checking. HashMap must be imported, and the old Logger import should go if nothing else in the file uses it. Any remaining callers that construct or cast the response should also be looked at.

A test should pin down a few things. A wrong-thread disconnect returns WRONG_THREAD and leaves the channel connected, and a closed channel reports CONN_CLOSED with HTTP code -1 and code 2. For the header map, a status line is excluded, "Name:  value " maps to trimmed strings, a leading-colon line is ignored, and a duplicate name keeps the later value. toString should contain the status, code and byte and line counts.